In the speed test inside FotoMakeUpActivity, the throwaway engine built on a gray bitmap is held in a local called makeUpEngine. That is easy to confuse with the activity's real makeup engine. The local should be renamed so readers can see it only serves the timing check. Behaviour must not change.

The speed-test block makes a gray bitmap and builds a fresh MakeUpEngine on it with getAssets(). It sets fast mode and reads Debug.threadCpuTimeNanos() before and after processing MakeUpOperation.SPEED_TEST. It then releases the engine, and that release falls inside the timed span. The local is named makeUpEngine, which sounds like the activity's main engine, so readers may think the real engine is being processed and then released. I want to rename it speedTestEngine, keep its scope, and leave every call and its order as it is. Other classes are getting similar clarity renames.

Before renaming, I still need to check whether the activity has a field named makeUpEngine. If it does, the local currently shadows it, and the rename makes any later reference in this block resolve to the field. I need to confirm there are no further uses past the release. The timing logic and the release inside the measured span stay untouched. A build plus a run of the speed test that completes normally is enough to confirm this.